In the promotion detail screen, the WeChat share path (both the chat share and the moments/timeline share) truncates long descriptions to 1024 bytes and then trims a broken trailing character. That trimming logic is copy-pasted in both branches. Please consolidate it so the two share targets behave identically and any future fix to the truncation cleanup only has to be made once.

Right now both WeChat share branches copy the description bytes into a 1024-byte array, rebuild a String from it, and then repeat the same inline check: if the result ends with U+FFFD, meaning a multi-byte character was cut at byte 1024 and decoded as a replacement character, the last char is stripped. The only difference between the two branches is the final boolean passed to WeChatWebpageShare.shareWebpage. Having the identical check in two places is how they drift apart.

I'll pull just the trailing-U+FFFD cleanup into a private static helper next to the dismiss logic, carrying the existing comment over as its doc comment, and call it from both branches. I'm deliberately not folding the byte copy into the helper as well. That would be a larger refactor, and I want to keep this change behavior-preserving: same default-charset getBytes, same new String(data), same single-character trim. The helper returns the input unchanged when there's no trailing replacement character. A test should confirm three things: a string ending in U+FFFD loses exactly one char, a clean string comes back identical, and an empty string doesn't throw. The empty case is covered because endsWith fails first.